The banner's helper methods, including the content lambda, the renew click handler and the restart entry point, declare their return type as an unclear project type, ga3, and return its singleton ga3.a. Other UI files do the same with ga3 or UnitValue. These helpers act as Kotlin Function0 and Function-style lambdas, and what they mean is "returns nothing". They should say so with the standard kotlin.Unit. That keeps the code readable, makes it consistent across components, and lets Kotlin callers treat the results as ordinary Unit values. The behaviour of the banner itself must not change.

In ExpiryWarningBannerKt every private lambda body returns ga3.a, and the public wrappers pass that value on. These are expiryWarningBannerContent, invokeRenew and restartExpiryWarningBanner. ExpiryWarningBanner$lambda$4 builds the banner row, or calls composer.R() when (changed & 3) == 2 says it can skip. The renew handler only calls onRenew.invoke(). ExpiryWarningBanner$lambda$5 re-invokes ExpiryWarningBanner with w91.V(changed | 1) so the restart forces the body to run. None of them uses the returned value. It is only a "done" token, and ga3 plays the role of Unit without the name saying so.

The fix is to type these methods as kotlin.Unit and return Unit.INSTANCE. I will import kotlin.Unit and drop the ga3 import once nothing in the file refers to it. One alternative is to keep ga3 and document it. Another is to wrap Unit in a local alias. Neither removes the confusion. The sibling files also need the same change: EmptyStateKt and ChannelCardKt use ga3, and TVMainScreenKt uses UnitValue. Changing only one file would leave the codebase inconsistent, so I am moving all of them together.

The risk is at the call sites. Anything that calls these static helpers and expects a ga3 result will no longer compile. More subtly, code that passes the result on to something typed against ga3 may break. I still need to check where ga3 and UnitValue are declared and whether ga3.a is actually the same object as Unit.INSTANCE. If some composition machinery compares the returned object against ga3.a, swapping it for Unit.INSTANCE could change behaviour. If the runtime lambda interfaces are Function0 or Function2 returning Object, which the Function0 parameters suggest, then returning Unit is what Kotlin itself would produce. I also need to look for any remaining ga3 or UnitValue uses in the files not covered here before removing those types.

The method bodies, skip conditions and forced-recompose bit stay as they are. Only the declared return type and the returned value change. The (changed & 3) != 2 test, the composer.R() skip path and the w91.V(changed | 1) call must keep their current form.

For tests, a build check that the project compiles with no references to the old types in these components is the main guard. A small test should call invokeRenew with a recording Function0. It should assert that the callback fired exactly once and that the result is Unit.INSTANCE. A similar test on restartExpiryWarningBanner, and on the EmptyState restart helpers if a fake composer is available, would confirm that the restart path still runs and returns Unit. Ideally a screenshot or compose test would show that the banner renders and that the renew action still reaches the caller.